On the newer-platform path, settings-navigation detection in DeviceUtils still goes through SplitController to ask whether an activity is embedded. Newer Jetpack Window releases no longer support that call there, so the project cannot move to a current library. Detection should keep working against the current API.

Today `isSettingsNavMode` has two paths. One reads the configuration string and looks for "oplus-magic-windows". The other gets a `SplitController` singleton and calls `isActivityEmbedded(context)`. In current androidx.window releases, that embedding query lives on `ActivityEmbeddingController`, and its `getInstance` takes a context. So the fix is to swap the import and get the controller with `ActivityEmbeddingController.getInstance(context)`. The `isActivityEmbedded(context)` call and the debug log can stay as they are. I'll leave the local variable named `splitController` so the change stays small. The other path, which parses the configuration, doesn't change.

This probably comes with a bump of the window library version in the build files, and I still need to check other callers of `SplitController` across the project. The new Robolectric tests start the application and its activities. A test here should check that `isSettingsNavMode` on this path runs under Robolectric without crashing and returns false for an activity that isn't embedded.